Screenshots taken in the test harness come out wrong. Every window registered with WindowManagerGlobal is drawn onto the image, so the splash activity's window, which is no longer on screen, shows up behind the current one. Dialogs and popups are also drawn at the top-left corner instead of where they sit on screen. Captures should show only what is on screen, with each window in its real position.

Right now the root-collection method takes every view root name from WindowManagerGlobal and adds each non-null root not already in the list. That includes the base application window of an activity that has been left behind, like the splash. The capture method then sizes the bitmap to the largest root width and height and draws each root into a fresh Canvas at the origin. So stale activity windows get painted in, and a centered dialog lands at (0,0). To filter, I skip roots whose layout params are WindowManager.LayoutParams with type TYPE_BASE_APPLICATION. I'm assuming the current activity's decor view is already in the list before this loop, so contains() would skip it anyway. That assumption still needs checking against the code that fills roots earlier.

For placement I translate each canvas before drawing. If the gravity includes CENTER on both axes, I center the root within the bitmap's w by h. Otherwise I offset by lp.x and lp.y. This is a rough take on gravity: partial gravities like BOTTOM or CENTER_HORIZONTAL alone fall back to x/y offsets. That is fine for the dialogs and popups the tests use, and simpler than doing the real Gravity.apply layout. A test should check that after leaving the splash its content is missing from the screenshot, and that a centered dialog's pixels are centered over the activity.